Calling compose with the IO-to-main loading transformer loses the stream's element type. Callers get a raw Observable, unchecked warnings and casts downstream. The transformer should keep the element type it was given, so typed chains compile cleanly and stay typed after compose.

Today IoToMainTransformer declares two type parameters, Upstream and Downstream, but never uses them. It implements the raw ObservableTransformer, and apply takes and returns a raw Observable/ObservableSource. So composing it into an Observable<User> chain produces an untyped stream. The transformer only switches threads (subscribeOn io, observeOn main thread) and attaches loading hooks, so it never changes the element type. A single parameter T, implementing ObservableTransformer<T, T>, matches what it does. I am not keeping separate Upstream/Downstream parameters because nothing converts between them.

apply becomes Observable<T> to ObservableSource<T>. Its body stays as it is, including doOnSubscribe with SubscribeConsumer. Any call site that wrote two explicit type arguments will stop compiling and needs a look. FinallyAction still takes the owner as a raw IoToMainTransformer, which probably compiles with a warning. A test should check that compose keeps the element type, and that loading is still shown on subscribe and dismissed when the stream finishes.